The login test has two problems. A comment above the wrong-password step describes something the step does not check. The test also asserts that the login page's HTML contains a literal callback string, which ties it to page markup rather than behaviour. The test should describe and check what the app actually does.

In the wrong-password step, the test types "teacher" and "bad", clicks btnLogin and waits until the HUD shows "用户名或密码错误". The comment above it talks about an own account's password not signing in through the cloud tab, which is not what the step does. I'll reword it to say that a wrong password shows the server's message in the HUD, matching the Wait.until condition.

Further down, the test reads the page's HTML and asserts that it contains "logincallback:200,". It then feeds "logincallback:200,OK" to the WebViewClient's shouldOverrideUrlLoading anyway. The assertion that follows, that the last loaded URL is the javascript call to android.onData, already proves the callback is handled. Checking for the literal string in the page only adds brittleness against markup changes, so I'll drop it. I still need the HTML, because the JSON is sliced out between "return " and ";}". Nothing else in the file needs to change.